Service lookups across the game go through the cryptic chain com.c.a.b.a_2.a().a(SomeClass.class). It is unreadable and hard to search for. Every call site, including tests and the Android launcher, should use one clearly named service-locator accessor, and behaviour must not change.

Right now PlayerInputSystem.initGame gets its director, the b_2 instance, by calling a_2.a().a(b_2.class). This is a static singleton accessor followed by a typed lookup. The same pattern shows up in RewardHandler, RandomEvents, LightningStormState, UiController, SubmitScoreTask and several tests. It works, but the names say nothing about what the call does, so grepping for service use is painful. I am replacing every occurrence with ServiceLocator.getInstance().get(Type.class) from com.core.app.service. The shape stays the same (singleton, then get by class), so each call site is a mechanical swap. I am not injecting the dependencies through constructors, because that would be a much larger refactor.

I have to check that ServiceLocator returns the same registered instances that a_2 did. If it is a new registry, registration also has to move to it, or lookups will come back null. Imports that are no longer used, such as a_2 where it was imported, should be dropped, and the b_2 import kept. The existing tests should keep passing, BackKeyTest and RandomEventJobsTest in particular. They should confirm that the director, Profile and ComboCounter resolve to the live game instances.